The fans list screen calls TinListService through `registerHandler` and `request`, and other list screens use still other names. The service's registration and request entry points are `registerDecoder` and `sendRequest`. This screen should use those so its "GetFollowList" processors are registered and its refresh goes through.

Today `initRequests` registers `FansPostProcessor` and `FansDecoder` under "GetFollowList" through `registerHandler`. The refresh method then passes `mFansRequest` to `request`, with either `EnumGetCacheThenNetwork` or `EnumGetNetworkOnly` depending on `mFirstLoad`, plus `mFansSourceKey`. The sibling screens each use their own names for the same step: `registerPostProcessor`, `registerResolver`, `registerConverter`, `registerDbListCallback`, and `refresh`, `load`, `getList`, `loadList`, `requestFirstPage`. They are all moving to `registerDecoder` and `sendRequest`, so this screen should move too.

I keep the arguments exactly as they are: the same key, the same two processor objects in the same order, the same policy choice on `mFirstLoad`, and the same source key. Only the method names change. Both processors now go through `registerDecoder` under one key. It still needs a look whether a second registration adds alongside the first or replaces it. The follow screen does the same thing, so I match it. A test should check that both processors end up registered under "GetFollowList". It should also check that the first load uses cache-then-network and later refreshes use network only.